The email registration captcha callbacks declare non-null String parameters for the ticket, the second value, the random string and the error info. The captcha utility can hand back nulls there, so these callbacks no longer match what it delivers. The callbacks need to take nullable values so the screen keeps compiling, and the success and failure paths still reach the view model and the log.

EmailRegisterView calls CaptchaUtil.doCaptchaCheck with two lambdas. The success lambda takes ticket, an ignored String and randStr, all typed as non-null String, and forwards them to viewModel.handle with event 375345918 inside Variant.ofMap. The failure lambda takes errorCode: Int and info: String and logs "captcha check failed". The captcha callbacks are probably being moved to nullable String parameters. The other call sites, such as VerCodeCheckingView, SmsCodeInputView and the PrivateMainView screens, switch to String? in the same way. So the explicit non-null annotations here would no longer type-check.

I am changing only the lambda parameter types to String? and leaving the bodies alone. String templates handle a null info. I still need to check that Variant.ofMap accepts null values for ticket and randStr. If it does not, those values need defaults. A test should confirm that a success with real values still sends 375345918 with the same map, and that a null info still logs rather than crashes.